Opening a direct chat sometimes says "WhatsApp is not installed", or skips the choice and opens one app on its own, because the screen first tries to work out which of WhatsApp and WhatsApp Business is installed. It should always ask which app to open the number in, and only report a missing app once the chosen one cannot be opened.

Today the direct chat screen, after checking that a number was entered, calls WhatsAppChoice.installed, which probes the package manager for "com.whatsapp" and "com.whatsapp.w4b". With none found it toasts "WhatsApp is not installed". With one found it calls openWhatsApp directly. Only with both does it show the "Open chat in" dialog. That probe is probably unreliable, for example where package visibility is restricted, so the whole flow hinges on a guess. I'd rather always show the dialog with DialogClickListener and WhatsAppBusinessClickListener, and let the launch itself show whether the app is there. I won't just harden the probe, because it would still be a second guess at what the intent launch already answers.

The empty message screen's chooseApp has the same branching, so it gets the same treatment. installed and the two package constants then have no callers and can go, along with the List imports. I still need to check that both listeners toast when no activity answers the intent. The tests should stop installing packages. The direct chat test should assert that the dialog appears and opens the number. The empty message test should cover both a successful ACTION_SEND to "com.whatsapp" and, with checkActivities on, the toast with no started activity.